The parameter names in the workbox messages repository interface do not describe what the arguments are. Several also disagree with the implementation. Examples: a "page" that is really a count, a "procedureId" slot that takes a workbox id, and receipt counters named as upload/deliver/read progress. One method has its two Int ids labelled in the reverse order. Anyone calling through the interface, especially with named arguments, can pass the wrong value without any error. I want every declaration to carry names that match what the implementation does with each argument, with no change in behaviour.

The repository interface declares parameter names that often disagree with what the implementation does with the values. Take syncWorkboxMessagesPage. The interface says pagePointer and pageToken. The implementation calls the same slots priority and cursor, then passes the Int on to getWorkboxMessagesPaginated as a limit. The media-send path in the implementation also has a parameter called priority. It is really the workspace id handed to UploadAWSS3Worker.createRequest. So the bad names live in both places, not only in the interface.

The cause is naming drift, not a logic bug. Kotlin resolves named arguments against the declaration of the static type the call goes through. Callers that hold the interface type therefore see labels like page, procedureId, encodeString, uploadProgress and deliverProgress, and these mislead. The compiler only warns when an override renames a parameter. That is probably how the mismatch survived. deleteMessage is the dangerous one: the interface lists id before workboxId, but deleteMessage in the implementation takes workboxId first. A named-argument caller could swap two Ints with nothing to stop it.

My plan is to rename without reordering types or changing behaviour. The interface gets names that describe the values: count for the history and update syncs, limit and cursor for the paginated fetch, and title plus workboxId and procedureInfo for enqueueQRChatMessage. updateMessageDeliveryStatus becomes messageId, receivedStatus and readStatus. updateMessageStatus takes messageId. updateWorkboxReceiptStatus takes workboxId and four counters: partialReceived, allReceived, partialRead and allRead. enqueueDeleteMessage and deleteMessage become workboxId plus uuid or messageId. In the implementation, priority becomes workspaceId or limit to match. The delivery-status override becomes messageId, receivedStatus and readStatus, and it forwards to localDataSource in that order. I prefer this to reordering parameters to fit the old names, because reordering would change what positional callers pass.

Edge cases come from types that stay identical. updateWorkboxReceiptStatus still takes five Ints. updateMessageFromEvent still takes two Ints and a map. updateMessageDeliveryStatus is still Int, String, String. A renamed first slot therefore cannot be caught by the compiler. I need to check every caller to confirm the values it passes positionally already match the new meaning. That is most important for the receipt counters, where the old first slot was labelled workspaceId, and for the swapped ids. The local data source signature for updateMessageDeliveryStatus probably already uses message id and status strings, but it still needs a look. The old override passed a workboxId and a messageUuid through those slots.

Other code also has to change. Every override in the implementation should match the interface names so the override warnings go away. Any caller using named arguments against the old names will stop compiling and must be updated. Fakes or mocks of the interface in tests probably carry the old names too. The doc comments should follow as well: cursor instead of pageToken, and enqueueDeleteMessage now described as taking the workbox id rather than a second id for the same message. The nullable return on syncWorkboxMessagesPage stays in the interface, even though the implementation returns a non-null page.

Tests mostly need to prove that nothing moved. A test should call updateWorkboxReceiptStatus through the interface type with named arguments and check that each counter reaches the right field. It should do the same for updateMessageFromEvent and deleteMessage with distinct workbox and message ids, so that a swap would fail. Another test should check that the QR enqueue stores the workbox id and title where the message insertion expects them.